Parsing a flat JSON object breaks when an array value holds anything other than strings. For example, "tags":["x",1,"y"] or an array containing null or a nested object stops the element expansion early. It can leave the parser mid-array and corrupt the rest of the object. Arrays that repeat a string, such as ["x","x"], make the parse fail outright with a duplicate-key error. I want string elements to keep expanding to key_element=true, other elements to be ignored, repeated elements to collapse to one entry, and the rest of the object to parse as before.

In SimpleMapParser, array values are expanded by looping on jsonParser.nextTextValue() until it returns null. That method returns null for any token that is not a string, not only for END_ARRAY. So a number, boolean, null or nested object ends the loop early. The parser is then left inside the array, and the outer loop goes on from the wrong position. Nested containers make this worse, because their children are never skipped. Separately, keyValueEntries is an ImmutableMap.Builder, which throws at build() when the same key is put twice. A repeated string element like ["x","x"] therefore kills the whole parse.

I will drive the array loop with nextToken() and stop on END_ARRAY, or on null if the input is truncated. Only VALUE_STRING elements produce an entry, built from getText(). For any other token I call skipChildren(). That consumes a nested object or array whole, and it does nothing for scalars, so one call covers every case. To handle duplicates, I switch keyValueEntries to a LinkedHashMap, which keeps insertion order like the builder did. The element entry is only put when the key is not already there, so an earlier entry keeps its value. The map is then turned into flatEntries with ImmutableMap.copyOf before the existing merge with nestedEntries. I could have kept the builder and tracked seen keys in a separate set, but a plain map is simpler. The scalar-value path also writes into keyValueEntries. With a map, a repeated scalar key probably overwrites instead of throwing, and I should confirm that is acceptable.

Tests should pin down several cases. An array mixing strings, numbers, null and a nested object yields entries only for the strings, and keys after the array are still parsed correctly. A repeated string element yields a single entry. An empty array yields nothing. Entry order follows the input.